The image editor's toolbar click handler drives the crop view through members whose meaning is unclear: a method `e` for rotation, raw fields `q0` and `r0`, and a direct call to `a(width, height, true, false)`. The class comment says only that kinds 2 and up "invert a flag". The handler should state its intent, rotate and flip horizontally or vertically, so that readers and future changes don't depend on the crop view's internals.

Today kind 1 calls `cropView.e(90)`. Kind 2 negates `cropView.q0` and then calls `cropView.a(getWidth(), getHeight(), true, false)` to redraw. The default branch does the same with `r0`. The behaviour works, but the names give no hint that `q0` and `r0` are the horizontal and vertical flip states. The listener also has to know that toggling a field is not enough and a re-layout call with particular boolean arguments must follow. I want `CropImageView` to own that detail. Kind 1 calls `rotateImage(90)`. Kind 2 calls `flipImageHorizontally()` and the default branch calls `flipImageVertically()`. The class comment then names the real actions instead of "invert a flag". Kind 0 (save) stays untouched.

The flip methods must keep the toggle semantics, so a second click restores the original orientation. They must also keep using the current width and height for the redraw, the same as the inline code. I still need to check that `CropImageView` exposes these names and that nothing else reads `q0` or `r0` directly. A test should click each flip twice and confirm the image returns to its starting state. It should also confirm that rotate moves the image by 90 degrees each time.